The generated binding classes, such as SimpleTextBinding, call and override base-class members through unclear one-letter names like A, C, M, S and m. The wanted outcome is that they use the real data-binding lifecycle names, so the code reads clearly and matches the base class it extends.

Right now SimpleTextBinding's constructor calls S(root) and then C(). It overrides A() to report whether dirty flags remain. C() sets mDirtyFlags to 1 and calls M(), and m() clears the flag, since no view depends on data. These short names stand for setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Those names come from the ViewDataBinding lifecycle, and the sibling bindings are being renamed to the same names. Nothing in the bodies needs to change: the synchronized blocks, the single dirty bit and the constructor order stay as they are.

An @Override only compiles if the base class declares the same name, so the renames have to land together with the base class and the other bindings. The ButtonBar, CalibrationButton, ButtonRow and BravoNixTips bindings change alongside this one. The base class and any callers of the old names probably need a look as well. A test should check that after construction hasPendingBindings() is true, and that executeBindings() clears it.